Several overridden callback methods still use placeholder parameter names like paramElement, paramKeyEvent and arg0. These names say nothing about what the argument holds, which makes the code harder to read. Give these parameters short descriptive names, with no change in behaviour.

In the HTML factory, create(Element) reads the element's NameAttribute. If it is the shared HTML.Tag.IMG instance, the method builds a StreamImageView, attaches the mind-map component and returns it. Any other element goes to super.create. The parameter is called paramElement. That name adds nothing over its type. I'll rename it to element and update every place it is used: the attribute lookup, the StreamImageView constructor and the super call. This is a pure rename. The identity check, setting the component before the view is returned, and the fallback all stay as they are.

The same cleanup covers other overrides: the keyTyped and caretPositionChanged handlers in the cell editor, a file filter's accept, and the panel's selectionChanged and propertyChanged. I'm choosing names that match what each argument is (event, file, cells, propertyKey). Prefixed or numbered variants would just repeat the old problem. Parameter names don't affect overriding, so the signatures still match their interfaces. A test adds little here. Compiling, and confirming that IMG elements still get a StreamImageView with the component set, is enough.